The image grid on the forum reply screen builds its Glide requests with one-letter method calls whose meaning is unclear. The calls should use Glide's named methods for the loading image, the error image and center-cropping. That way the code reads clearly and matches the rest of the app's image loading.

The reply screen's image adapter has two branches. For the add button it loads the luntan_replies_pic_add resource. For a picked image it builds a File from info.getPath() and loads that. Both Glide chains start and end with with(), load() and into(), but the middle is .d(id).j(id).d(). The int overload of d() probably sets the placeholder, j() the error image, and the no-argument d() the center crop. In both places the placeholder and error image are the same camerasdk_pic_loading resource.

I map each call to its named form and keep the order and resources. I do not restructure the chain, so behaviour stays put. The overloaded d() is the trap: with an int it means placeholder, and bare it means centerCrop. SosReplyActivity uses the same pattern, and FolderAdapter, VideoFolderAdapter, SosPostActivity and ImageLoader use parts of it and need the same mapping, with ImageLoader adding further one-letter calls. Other places in the project probably still need a look. To verify, check that the add tile and picked thumbnails still show cropped, and that a missing file falls back to the loading image.